VehicleEngine has no start hook: nothing hands it the shared event bus or the filter factory, so it cannot post events until something fills its fields by hand. Its vehicle-list parse also makes an unclear Gson call. The engine should start like the other engines and parse the response with the standard call.

Right now VehicleEngine exposes public eventBus and filterFactory fields, but nothing in the class sets them. Every handler posts through eventBus, so a success or failure after a fetch depends on outside code having assigned the field first. The sibling engines are gaining start hooks for the same job. This interface's onStart takes the bus as an argument, so I take the bus from the caller and read FilterFactory.instance for the filter factory, rather than reading a static bus. Whoever starts the engine now has to pass a non-null bus. The call sites and the IVehicleEngine declaration still need a look to confirm the signature matches.

The response parse calls new Gson().d(VehicleList.class, …), an unclear method with reversed arguments. I am replacing it with fromJson(response.toString(), VehicleList.class), as the other engines do. The null-response branch stays the same: it still posts a success with a null vehicle. A test should pin down that after onStart a fetch posts through the given bus, that a JSON body parses into a VehicleList, and that a null body still yields a null list.